The marquee view can't be started from code with a list of messages. Its start helper lives outside the view and no longer fits it: the view is generic over its item type, and the helper can't reach the view's position, animation settings or child text views. Callers need one public call that takes a list and shows it from the first item, flipping to the next every interval with the configured in/out animations and duration. Without this, the view renders nothing useful unless it is driven by hand.

Right now `MarqueeView<T>` keeps `messageIndex`, `animDuration` (an `Int`) and `hasAnimDuration` private. `obtainTextView` is private too and returns `TextView?`, even though it always creates a `TextView` when the child slot is empty, so it never actually returns null. The start logic sits in a separate `MarqueeStartRunnable` that takes a raw `MarqueeView`. That can't type-check against a generic class, and it couldn't touch any of that private state even if it did. So there is no working path from "here is a list" to "the marquee is flipping".

I'll make `MarqueeStartRunnable` generic over `T` and have it take `MarqueeView<T>`. I'll also open up the state it needs. `messageIndex` and `hasAnimDuration` become public vars. `animDuration` becomes a public `Long`, since Android animation durations are longs. The typed-array read then uses `animDuration.toInt()` as the default and converts the result with `.toLong()`. I'll add a public `flipping` flag that is true while a flip animation runs. The runnable probably sets and clears it from animation callbacks so that flips don't overlap. `obtainTextView` becomes public and returns a non-null `TextView`, which spares callers a `!!`. The public entry point sets `messages` and posts the runnable with the view's `inAnimResId` and `outAnimResId`. Posting defers the work until the view is attached and laid out.

I could fold the runnable's logic into the view instead and keep everything private. That would mean rewriting logic that already exists in its own class. Reusing the runnable costs a wider public surface, which I accept for now.

Some edge cases still need a look in the runnable. One is an empty list. Another is calling start twice: the entry point doesn't reset `messageIndex` itself, so "from its first item" relies on the runnable resetting it. A third is honouring `hasAnimDuration` only when the attribute was set. A test should pin down several things. After start and a posted frame, the first item is displayed. `flipping` is true during a flip and false after it. The configured duration is applied only when `hasAnimDuration` is true. The view obtained for an item carries the current `messageIndex` as its tag.